Custom views such as SettingConfig read their XML attributes through a separate hand-kept holder, CalendarStyleable, rather than the resource class the build generates. That copy can fall out of step with the declared attributes, and then the views read the wrong values. Every view should read its styleable arrays straight from the app's generated resources.

Right now SettingConfig.initAttributes calls obtainStyledAttributes with CalendarStyleable.SettingConfigView, imported from app.ids. It then reads by position: index 10 gives an optional replacement layout, falling back to R.layout.view_setting_config. Those positions only mean something if the array matches the declare-styleable order that aapt produces. A hand-kept copy can drift from that order, and the result is quiet misreads, not build errors. The file already imports com.ixlefen.authorapp.R, so switching to R.styleable.SettingConfigView is a small change, and the generated array is right by construction. Keeping CalendarStyleable in sync by hand would keep the same risk alive.

The same swap is needed in SettingConfigVote, FoldLayout, GridFlowLayout, IntellectToolBar, NodeProgressBar, CalendarLayout, RoundProgressBar, AudioView and RangeSliderView. Files that lack the R import need it added, and comments that name CalendarStyleable need updating. Whether CalendarStyleable can then be deleted still needs a look across the project. A test should inflate SettingConfig with and without the layout attribute and check which layout is used and which views are null.